In the store, previewing the orange tray shows the light orange art instead of orange, so players pay for one colour and see another. The preview must match the tray picked, and the chosen wall should still show after the game is relaunched.

In StoreTrays the preview sprites are built once and reused. trayOrange is created from resourcesManager.trayLightOrange, and trayLightOrange from resourcesManager.trayOrange, so the two textures are crossed. Both previews show the other colour. I'll give each sprite its own texture rather than swap which sprite the taps select. The field names already say which colour is meant, and other code probably refers to them by name. The fix stays where the mistake is.

In StoreTest, right before the blue tray purchase, I'll tap the orange tray at (715, 90) and assert that preview(4) is resources.trayOrange. After that the existing steps for the blue tray follow unchanged. The test already checks the blue wall and light blue tray in a loaded game scene. I'll then call startGame() again and reload level 1, chapter 0 to check that the bought wall still shows after a fresh start. That pins the saved choice, not just the in-memory state.